Toast calls across the app, including the send checks in ChatMessageUtil, go through a method named just `b`, which says nothing about what it does. We want every call site to use a descriptive short-toast name, with unchanged messages and behaviour, so the code is readable.

Right now `canSend` rejects a message in four cases, and each one shows a toast through `ToastUtils.b` and returns false. The cases are: no current user, a non-anchor at wealth level 3 or above sending more than 100 characters, a forbidden host status, and sending again inside `sendIntervalMs`. The name `b` is unclear, and it is spread across Java and Kotlin files: JsBridge, StealthObserver, the repositories, dialogs and adapters. Anyone reading a call has to open ToastUtils to learn that it is a short toast.

I plan to switch every caller to `showShort` rather than add a wrapper. A wrapper would leave two names for the same thing. I still need to confirm that `showShort` has the same duration and threading as `b`, so the change stays purely a rename. The message strings, the order of checks and the return values all stay exactly as they are. A test should show that each rejection path in `canSend` still returns false and shows its original text, and that a full project build finds no remaining `ToastUtils.b` callers.